In ContactAccount, the default sort index for an account's idx field is a bare literal 20. A comment asks maintainers to keep it in step with INDEX_OTHER by hand. Make the default follow INDEX_OTHER automatically, so unset accounts always sort with the "other" kinds even if that value changes.

Right now INDEX_OTHER is 20 and the field idx is initialised to the literal 20. Two comments, one on the constant and one on the field, say the values match, and the one on the constant asks whoever edits one to update the other. Nothing enforces it. If someone changes INDEX_OTHER and misses the literal, accounts whose idx is never set quietly stop sorting with the other kinds. The fix is to initialise idx from INDEX_OTHER directly. The constant is a static final int in the same class, so this works as a field initialiser. I drop the field's "Equals INDEX_OTHER" comment and the trailing "Default is 20" note, since the code now says it.

I still want the constant's comment, reworded to say INDEX_OTHER is also idx's default. That tells future editors that changing it moves where unset accounts sort. The runtime value stays 20, so ordering does not change now. A test should check that a freshly constructed ContactAccount has an idx equal to INDEX_OTHER. It should go through whatever getter exists rather than the literal 20, so it still holds if the constant changes.